When the config option that splits the creative tabs is on, only the mob and building tabs exist. Weapons and other gear such as the ashen scythe still share a crowded general tab. Players want gear in its own tab so it is easier to find.

In the client-side init path, the mod calls CalamityTabMob.InventoryTabs() and CalamityTabBuilding.InventoryTabs() when the code is not running on a server and CalamityConfig.isCCCTabSplit is set. Proxy finalInit runs after that. Gear has no tab of its own, so weapons are left in whatever default tab they get. I'm adding a gear tab class in the same package with the same shape as the existing two: a static item list and an InventoryTabs() method. Its registration call goes right after the building one, under the same guard. That keeps server starts free of client tab code, and configs with the split off keep today's layout.

The new class needs a list that weapons end up in, probably called WEAPON_ITEMS. I still need to check how the item registry feeds the existing mob and building lists, so gear items get sorted the same way. The client start test should assert that CCCItems.ashen_scythe ends up in that weapon list, next to the existing non-empty checks for the mob and building lists.